The deferred viewer task no longer fits the reader code around it. The book controller, reader engine, page counter, GL page-curl renderer and touch session have been reorganised, and the task still reaches for the old fields, holders, locks and script calls. As a result it no longer builds against them. Every kind of work it dispatches should behave sensibly on the current model: long-press tag lookup, page-count jump, list positioning, GL cursor move, PDF sentence lookup and default page scroll. The aim is for reading, selection and text-to-speech to keep working.

Each kind in ViewerTask casts its target and reaches deep into old structures. Kind 1 takes a RenderController lock, resets step, moves the page, marks it dirty and completes a signal. Kind 3 treats its target as a PageCountHolder wrapping a PageCountEngine and calls finish on it. Kind 4 walks from the ReaderGestureListener through TouchSession.controller to a RenderController and reads a busy flag under its monitor. It then scales the touch point by engine.scale and calls Eywa.selection.checkTagName through the chapter's script bridge. The default kind expects a ChapterHolder. Those types and fields are gone or renamed. The touch session now exposes bookController directly, and ReaderGestureListener already posts through bookController.pager.handler. So the cause is plain drift: this file has to follow the new model.

For kind 4 I use what the controller offers now. The engine state comes from engine.reader.state, still rejecting 4 and 6. The popup check goes through ReaderController.isPopupShowing, and the busy test becomes bookController.busy instead of the synchronized read of the renderer's controller. I could try to keep the old ready flag, mode-1 check and retry counters, but the new controller has no such fields. Keeping them would mean inventing state. Before the lookup I set wordLookupPending and clear hasSelection. Engine.chapterAtY finds the chapter. A chapter whose web view reports zero pages still skips the page and runs the command task at once, now with an empty result field. Otherwise I hand the raw point, pager.viewport() and selectionMode to engine.selectAtPoint. I don't redo the scaling and script call here, because the engine owns that knowledge. The old code skipped the script for negative page coordinates. Whether selectAtPoint guards against negatives still needs a look.

Kind 1 now targets BookRenderer's glController. The cursor is set while holding the controller's taskQueue monitor, so no queued render sees half a position. requestRender is called only after the monitor is released, and only if glView is non-null. A null view simply means no redraw. Kind 2 switches from listView to bookView, keeping the rule that a positive offset becomes a negative top offset and anything else becomes zero. The default branch casts to ReaderEngine and calls scroller.scrollToPage with animation on.

Kind 3 now unwraps a Kotlin ObjectRef holding a PageCounter. It calls readerCallbacks.jumpToPage with the index and offset, passing null for the map and false for completion, then abortCounting. Passing null and false is a real behaviour change from handing over pageMap and completed. I should confirm that jumpToPage accepts a null map and that aborting is right at this point rather than a normal finish. Kind 5 likewise reads the bitmap from the ObjectRef's element inside PageRenderState.Slot. It still holds the slot's monitor, and the state still drops to 0 when there is no bitmap.

The PDF branch only needs the Kotlin runtime's Intrinsics and ArraysKt.asList in place of the old helpers. Its sentence search is otherwise left as it is. Callers that construct these tasks, and other places like RenderTask and the gesture listener, are moving to the same names. Whatever still builds a ChapterHolder or PageCountHolder as a target has to be updated to pass a ReaderEngine or an ObjectRef instead.

Tests should pin down several cases. For kind 4: a busy controller, a showing popup, or state 4 or 6 returns without touching the selection flags. A zero-page chapter runs the command task synchronously with an empty result. Otherwise selectAtPoint receives the untouched coordinates. For kind 1, the cursor holds the new index and offset, and a render is requested only when a GL view exists. For kind 3, jumpToPage is called before abortCounting. For kind 2 and the default, the offset sign rule and the scroll call should be covered.